The scripted launcher's "scan", "zoom" and "image" commands fail silently. If the camera isn't running or the image picker isn't open, the command does nothing and the script carries on against the wrong screen. After an "image" command, the next step can also run before the picked image has been decoded. Scripts should stop with a clear error when the step cannot happen, and an image step should finish its scan before the next step runs.

Today the `Launcher` passes the parsed arguments straight to `ScannerCamera.see`, `ScannerCamera.pinch` and `GalleryPicker.pick` and ignores what they return. Judging by the new `ScannerTest`, these calls now report whether they took effect: `see` answers false once the camera has moved on to a result, and the test asserts `pick` is true. So the launcher should check that answer and throw an `IllegalStateException` naming the cause, "the camera is not on" or "the image picker is not open". Otherwise a script only fails later on an unrelated assertion. The messages should stay distinct so a failing script points at the right precondition.

The image path has a second problem. Decoding happens off the caller's step, so the launcher has to call `ImageBarcodeScanner.await()` after a successful pick. `ScannerTest.pick` does the same before idling the looper. Tests should pin down three things: "scan" throws when the camera is off, "image" throws when the picker is closed, and a valid "image" step leaves the result screen showing the decoded text.